ActorView's fields have names that do not match their use. The five ints read from the mob tables hold attack, defence, max health, experience and coin drop. Other fields hold sprite size, half size and type id. Callers and comments are misleading as a result. Rename them so the code reads honestly.

Today setRegion(dstX, dstY, clipX, frameWidth, anchor) stores into fields named like drawing coordinates. The comment in ShootingStage says otherwise: dstX is used as shot damage, dstY as defence, clipX as max health and contact damage, anchor as coin drop and frameWidth as experience. In the same way, frameCount and animTick receive 41 and 23 for the dragon, or an image's width and height, so they are sprite dimensions. hitTimer is half the height, and hitBox holds the type id that spawnEntity and updatePlayer match on. I will rename the fields to attack, defense, maxHealth, experience, gold, spriteWidth, spriteHeight, halfWidth, halfHeight and typeId, and call the method setStats.

The argument order must stay exactly as it is, because callers pass table rows by position, and the tutorial call setStats(2, 1, 1, 20, 2) depends on that order. The fields are renamed in place, but behaviour does not change. clipY has no clear meaning yet, so I leave it as it is. Every caller needs updating: RacingScreen, ShootingStage, ArcadeScene and probably others, along with the comments that name the old fields. A check should confirm that one mob row ends up in the same stats as before.